The upsert base service that copies MySQL rows into Mongo in batches carries a lot of compiler and IDE noise: casts that add nothing, a local variable that exists only to be returned, and a log call that wraps its arguments in an explicit array. Related files have the same clutter. I want this class tidied so those warnings go away and the code reads plainly. How batches are paged, what gets logged, and how records are inserted or merged must not change. This is pure housekeeping that makes real warnings easier to spot.

In `transmitData`, each batch is upserted, then `getStartId4NewBatch` moves `startId` to the largest id in the batch plus one, a progress line is logged, and the next batch is queried. `getStartId4NewBatch` stores `lastId + 1L` in a local `startId` and returns it, so I can return the expression directly. The log call passes `new Object[]{list.size(), batch++, form.getStartId()}`. The logger takes varargs, so passing the three values straight in fills the same placeholders in the same order. `batch++` is still evaluated once per call, so the batch numbers stay as they are.

Each of the four `upsertMongoDataDefault` overloads casts `this.dao.find(...)` to `T`. Those casts are flagged as redundant, which suggests `find` on the dao is already typed to return the entity type. The build will confirm that once the casts are gone. The overload with `userId` alone calls `t.getId().longValue()` while the others pass `t.getId()`. That difference is not part of this cleanup, so I keep it as it is. I also keep the unchecked cast of `list` inside `getStartId4NewBatch` and its own `<T>` type parameter for now. Changing that signature could affect subclasses, and it is a separate question.

Across the project the same kind of tidying applies: an unused `WorkTypeUtil` import and `types` variable in `WorkStatisticsBizService`, temporary `result` variables in the DAOs, an unused `param` in `UserLogDao`, and redundant casts and qualified `this` in `BaseBizEntityService`. Tests should show that the behaviour has not moved. After a batch, `startId` should be the maximum id plus one. A run over several batches should still end and log the same sequence of counts, batch numbers and next start ids. `upsertMongoDataDefault` should still call `add` with the same arguments when `find` returns nothing, and take the existing merge path otherwise.